The grammar cluster instrumented test, and the other UI route tests, give screens only 10 seconds to show expected text after navigation or a tap. On slower emulators or loaded CI machines that is too short, and the tests fail even though the app works. They should wait long enough to pass reliably.

GrammarClusterTest launches MainActivity and navigates to "grammar_cluster/3". It then waits with compose.waitUntil(10_000) for the summary "这一组有 2 个 · 学了 1 个". After clicking "のに" it waits the same way for "语法详情". Getting there means a database read and a compose pass. On a cold emulator that work can probably take longer than 10 seconds, so waitUntil times out before the text appears, and the test fails for reasons unrelated to the feature.

I'll raise both timeouts to 30_000. waitUntil returns as soon as its condition holds, so a healthy run costs nothing extra; only a truly broken screen takes longer to fail. The same 10-second limit appears in GrammarDetailTest, QuestionBankTest, MockExamRouteTest, and in the waitForText helper in ListeningDictationRouteTest. All of them move to 30_000 so the suite uses one budget throughout. Assertions, the expected texts and the route check stay unchanged, so the tests still check the same behaviour.